The snapshot's cached root collections are mismatched. For full and root sources, the path collector and the reference index each hand back the other kind of roots: method roots where static roots belong, and static roots where method roots belong. Only the non-root case builds the right kind. Several call sites also need to follow APIs that changed elsewhere: the class table type, the loader-set check, and the thread span fields. Separately, callers want a simple way to count how many zero bytes an object's data contains, to help spot sparse or unused buffers.

Right now getPathCollector returns specialObjects.methodRoots() for a full source and otherMethodRoots() for a root source. For any other source it builds new StaticRoots(source). So the cached path differs in kind from the fallback. getReferenceIndex is declared to return MethodRoots, yet for a full source it returns staticRoots(), and for a root source it returns initOtherMethodRoots(). The two accessors look crossed over. I am uncrossing them so the cached path matches the fallback in each method. The path collector gets staticRoots() and otherStaticRoots(). The reference index gets methodRoots() and otherMethodRoots(). This depends on the special-objects holder exposing otherStaticRoots() and otherMethodRoots() with the right return types. I still need to check that in that class, along with whether initOtherMethodRoots() has other callers. I prefer this to rewriting the fallbacks, because the fallbacks already agree with the declared return types.

A few call sites need to track changes made in other files. classTable becomes an ObjectArray<ClassDescriptor> instead of an IndexedList, which needs the new import. I should look at every use of classTable in this file to make sure the access methods still line up. The loader check now calls processAll(all) on LoaderCheckedSet instead of verify(all). Presumably the method was renamed, and I should confirm its semantics are unchanged, since weakReferentSet is built from classLoaders right after. In the thread lookup, the loop over all objects compares the Span's start field against tid instead of its tid field. I need to confirm that start really carries the thread id after the Span change. Otherwise this lookup would silently never match, or would match the wrong thread.

For zero-byte counting, I am adding a small public method. It reads the object's bytes with readBytes(id, false) and counts the entries equal to zero. If readBytes returns null, for an object with no primitive data, the count is simply 0, not an error. The count is a long, to be safe for very large arrays.

Tests should pin down several things. For a full source and a root source, the path collector must yield static roots, and the reference index must yield method roots. Counting zero bytes must give 0 for an object without data, and the exact count for a known byte array. The thread-id lookup must still find the object whose span matches a given tid.